Video playback in the gallery misbehaves at two points. When a clip finishes, the player is torn down underneath the VideoView, which then holds a dead player. When the stream fails with an unknown error, the recovery reloads it synchronously on the UI thread, which can freeze the screen on slow networks. Playback should end cleanly, and unknown errors should be recovered from without blocking the UI.

Right now the completion listener calls stop() and release() directly on the MediaPlayer handed in by the VideoView. The VideoView still believes it owns that player, so its internal state goes stale and any later call it makes on the player can fail. It's better to let the view tear itself down with videoview.stopPlayback(), which stops and releases through its own state handling. The existing comment about not reusing the player still holds. In the error listener, the MEDIA_ERROR_UNKNOWN branch resets the player, sets the data source, calls prepare() synchronously, then seeks and starts. With a network stream, prepare() can block the main thread for a long time.

I'll switch to prepareAsync(). That means I can't seek or start right after it returns, because the player isn't prepared yet. The VideoView's own prepared listener already handles seeking to a pending position and starting, so I call videoview.seekTo(position) before preparing and leave the rest to the view. I still need to confirm that the view records the seek while it is unprepared and that its prepared listener is still attached to this player. Other errors keep returning true, as before. A test should check that completion leaves the view stopped without exceptions, and that a simulated unknown error resumes from the saved position without blocking.